The comments in the TopicMoreActivity result handler refer to methods by placeholder names such as "a", "m()" and "o()". Those names match nothing in the code beside them, which makes the refresh and load-more paging logic hard to follow. The comments should name the methods that are actually called.

The result callback in TopicMoreActivity does two things. On refresh it sets mPage to 1, calls mAdapter.setNewData(list) and then refreshLayout.finishRefresh(). On load-more it increments mPage, calls mAdapter.addData with the list cast to Collection<TopicBean>, and calls finishLoadMore() only when size >= 10. In either mode, when size < 10 it calls finishLoadMoreWithNoMoreData(). The comments describe this correctly, but they name the calls "a", "m()" and "o()". Those names mean nothing to a reader looking at setNewData, addData, finishRefresh and finishLoadMoreWithNoMoreData.

My fix is to put the real method names into the three comments and leave the sentences as they are. That keeps the useful explanation: the Collection cast picks the addData overload, and a 6-item refresh calls finishRefresh() and then finishLoadMoreWithNoMoreData(). Only comments change, so behaviour stays the same and no test is needed.